In the purchase report presenter, the local variable names are swapped: the value from getType() is stored in `date` and the value from getDays() in `type`. The code works but reads as if the arguments reach the model in the wrong order. Rename them to match what they hold, so nobody "fixes" a correct call.

Right now purchaseReportModel() reads iPurchaseReportView.getType() into a variable called `date` and getDays() into one called `type`. It then calls execute(date, type) and logs them under the tags "Type" and "daycode". The values go in the right order, type code first and day code second, which the existing comment says matches how the model reads them. Only the names are wrong, and the comment has to explain the mismatch away. That is a trap. Someone who trusts the names could swap the arguments and break the report.

I'll rename the variables to `type` and `dayCode` and reword the comment to state the order directly. The execute call order, the log tags and the fresh PurchaseReportModel created for each request all stay the same, so behaviour is unchanged. A test should check that the model receives the view's type first and its day code second.